UpdateActivity starts the Play in-app update flow with a bare numeric request code. Whatever handles the update result has to match that number by hand, so the two can silently drift apart. The update request code should have one shared definition.

Right now UpdateActivity calls mAppUpdateManager.startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions and the literal 1006 as the request code. That number means nothing at the call site. Any code that checks the update result, probably an onActivityResult comparison on the MainFragment side, has to repeat it exactly. If either side changes alone, the result is quietly ignored and nothing fails to flag it. I want the call site to use the request code that MainFragment exposes for update results. Its value needs checking so that existing result handling still matches.

I could declare a constant locally in UpdateActivity. That would still leave two sources of truth, so I would rather point at MainFragment and import it. This adds a dependency from an activity on a fragment class. That is acceptable because SettingActivity, which extends UpdateActivity, gets the same import. The listener registration and the exception handling stay as they are. A test should check that the request code passed to the update flow equals the one the result handler compares against.